The search dialog in SimpleLoaderDialogFragment implements its loader callbacks against an unclearly named type, c_2, imported from F1, rather than the standard AndroidX Loader. This makes the class hard to read and hard to check against the LoaderManager callback contract. The callbacks should use the standard Loader<Cursor> type, so the dialog reads as ordinary AndroidX loader code. Loading, search filtering and reset should behave exactly as before.

Right now onCreateLoader, onLoadFinished and onLoaderReset all take or return c_2<Cursor>, which comes in through the import of F1.c_2. onCreateLoader builds an F1.b_2 from the context, the parsed parentItemUri and the search text as its only selection argument. onLoadFinished maps the cursor's "text", "extra" and "entityId" columns into EntityItems. onLoaderReset clears the adapter by passing null to setItems. The logic is fine. The problem is that the signatures hide the fact that these are the standard LoaderCallbacks methods. I am swapping the import for androidx.loader.content.Loader and changing the three signatures to Loader<Cursor>.

I am leaving the F1.b_2 construction alone. That only compiles if b_2 is, or extends, androidx Loader<Cursor>, so I still need to check that, and also that the implemented LoaderCallbacks interface is the AndroidX one. Any other classes that still refer to c_2 should get the same treatment. A test should confirm three things. The dialog still loads the full list when there are no args. A search term still reaches the loader as the selection argument. Resetting the loader empties the adapter.